The generated proxy for the credit card model reaches the storage table through one-letter methods such as `a`, `b`, `e` and `h`. Several of these are overloaded across unrelated jobs. `a` finds a row by string key and also writes strings, booleans, longs and nulls. `h` returns the table name and, with an argument, finds a null key. This makes the proxies hard to read and review, and it is easy to call the wrong overload without noticing. Every table call in the proxies should use a name that says what it does, and behaviour must stay exactly the same.

Today the proxy makes every table call through terse overloads. In the upsert path it looks up a row by primary key with `table.h(pkColumnIndex)` when the id is null and `table.a(pkColumnIndex, primaryKeyValue)` otherwise. It treats -1 as "no row" and falls back to insert, and it binds the new proxy with `table.e(rowIndex)`. The setters have a separate branch for when the object is under construction and accepts default values. In that branch, string fields call `a(column, rowIndex, true)` for null and `a(column, rowIndex, value, true)` otherwise. Boolean and long fields call the same four-argument `a`, and link fields call `b(column, rowIndex, targetRowIndex, true)`. `equals` and `hashCode` get the table name with `getTable().h()`.

The underlying problem is that the meaning of each call depends entirely on overload resolution. `a` with three arguments nulls a cell. `a` with four arguments writes a String, boolean or long, depending on the static type of `value`. `h` with no argument returns a name, while `h` with a column finds a null key. A reader cannot tell these apart without checking parameter types. A change to a field's Java type could quietly switch which overload runs. The fix is to call the table through names that carry the intent: `findFirstNull`, `findFirstString`, `getUncheckedRow`, `setNull`, `setString`, `setBoolean`, `setLong`, `setLink` and `getName`.

The code itself suggests one alternative: the normal, non-construction branch already writes through `proxyState.getRow().setLong`, `setBoolean` and so on. I could route the construction branch through the row as well. But the construction branch passes a trailing `true` flag, which probably marks the write as a default value, and the row setters take no such flag. Switching to them would likely change semantics. So I keep the calls on the table and only replace the method names. I keep every argument, including that final `true`, exactly as it is.

The edge cases sit in the type pairing. Each setter must map to the method that matches its column type. `physical`, `emailNotification`, `smsNotification`, `payed`, `disabled` and `inRenewal` are booleans. `balance`, `atmLimit`, `transactionSingleLimit` and `transactionVolumeLimit` are longs. The remaining scalar fields go through `setString`, or through `setNull` when the value is null. The three links (`atmDetails`, `cardNfc`, `renewal`) keep `nullifyLink` for null and the `checkValidObject` guard before `setLink`. In the upsert, the null-key branch must still use the null lookup so that a row whose key is null can be found, and the -1 fallback to insert stays.

The same pattern appears in the other proxies, such as `ExchangeableItemProxy`, `RegistrationRealmProxy` and `BonusDashboardRealmProxy`, and they need the same treatment so no caller of the old names remains. I still need to check that the table class actually exposes these descriptive methods with matching signatures. If any old name is left in use somewhere, that needs a look before the terse overloads can be relied on to be gone.

Tests should pin down several things. Upserting with a null id updates an existing null-keyed row. Upserting with a string id updates the matching row, and an unknown id inserts. Default values set during construction land in the right columns with the right types, including null strings and links. Two proxies on the same row are `equals` and share a `hashCode`, while proxies on rows of different tables are not equal.